Two robustness problems in the utility class need fixing. First, reading the phone IMEI crashes the app with a SecurityException when the phone-state permission is missing or denied; callers should get null instead. Second, the routine that kills transcoding processes starts a "ps" child process and never cleans it up, so it leaks on every call, including when an exception is thrown.

Right now sGetPhoneIMEI calls telephonyManager.getDeviceId() directly. On devices where the permission is not granted, that call throws SecurityException and the exception propagates to whoever asked for the IMEI. Returning null fits, since getDeviceId can probably already return null when no ID is available, so callers likely handle that case already. That still needs a check across the callers. I'll catch only SecurityException and not Exception in general, so other failures stay visible.

In KillTranscodingProcesses, the Process from Runtime.exec is a local inside the try block. Nothing calls destroy() on it, whether the method returns early or lands in the catch that logs the exception. I'll move the declaration above the try, start it at null, and destroy it in a finally block with a null guard, because exec itself may throw before anything is assigned. A test should check that getting the IMEI without permission returns null, and that the ps process is destroyed on both the normal path and the exception path.